The Robolectric tests click, find and read views through several overlapping helper sets. There is clickText in the course tests, tapRow and byText in the exercise tests, and a private Ui class in the shop package with its own click, text, row and list helpers. The duplication makes tests inconsistent and harder to write. Every test should use one shared, consistently named set of view helpers.

Right now each area carries its own view helpers. Download and course-detail tests call clickText. Chapter tests call tapRow and byText. The shop package keeps a package-private Ui class with click, text, list, count, row, nextController and byText. CouponTest imports several of these statically. They probably do much the same thing, finding a visible TextView by exact text and performing a click before idling the main looper, but they carry different names. I want a single vocabulary on the common base test class that these suites extend: tap for clicking a view by its text, and find for looking one up. The shop helpers move onto that base class too, so Ui is left holding only the page-result and dialog helpers.

Moving them into the base class rather than making Ui public fits the test hierarchy, since every suite already inherits from it. That base class gains the RecyclerView, AdapterView, EditText and ActivityController imports it now needs. Callers then drop their static imports from Ui. tap has to cover both the row clicks that tapRow handled and the plain text clicks that clickText handled, so I still need to check how it reaches a clickable ancestor. The existing assertions stay as they are and serve as the check on the move: the reset toasts, the unlock of clinical_2, and the downloaded video path.